Adding a stencil texture attachment to a framebuffer through the builder produces an invalid texture setup. The pixel format's "format" slot gets an attachment point rather than a real texture format, so texture allocation probably fails. Stencil-only texture attachments should work with a valid format.

In addStencilTextureAttachment, the PixelFormat is built as internalFormat, then GLES30.GL_STENCIL_ATTACHMENT, then type, then -1. That second slot is the pixel data format that probably ends up in the glTexImage2D call when the texture is allocated. GL_STENCIL_ATTACHMENT is a framebuffer attachment point, not a format. The comment already says the isStencil flag is what makes FrameBuffer attach the texture at GL_STENCIL_ATTACHMENT, so the attachment point does not belong in the pixel format at all. The correct format for a stencil-only texture is GL_STENCIL_INDEX. That constant comes from GLES32, since stencil texturing arrives with ES 3.2, so I also need to import android.opengl.GLES32.

I keep GLES30 for everything else and change only this one argument. The sibling depth builder is worth a quick look in case it has the same mix-up. GLES32 constants are just integers, so referencing one does not break older devices at compile time. However, a stencil-only texture only works at runtime on an ES 3.2 context, or with the matching extension. A test should build a framebuffer with a GL_STENCIL_INDEX8 stencil texture and check two things: glCheckFramebufferStatus returns complete, and no GL error appears after the texture is allocated.